When a screen slice is added to the scroll screen cache, callers cannot get back the cache entry that was created for it. The new OS capture pipeline pieces need that entry to build stitch data and to refresh it later. They also need to tell when the add was refused because slices are being released.

Today `addScreenSlice` in `ScrollScreenCache` wraps the incoming `ScrollableLayer` in a `ScrollCacheSlice`, appends it to `sliceList`, and returns nothing. If `FLAG_RELEASING_SLICES` is set, it logs a warning and returns early. A caller such as the OS obtain piece wants the wrapped slice right away, to pass to `buildCache` and the stitch queue. The only other way to get it would be `getLastSlice()` after the add, but that call can't tell a refused add from a successful one. It would then silently return the previous slice.

So I'll have the method return the created `ScrollCacheSlice`, and return null on the releasing path. That keeps the current no-op behaviour and still lets callers throw or skip. Existing callers that ignore the result, such as the stitch finish path, compile unchanged. A test should check two things. First, the returned object is the same one now at the end of the list. Second, null comes back and nothing is added while releasing.